The scanning screen clears its HUD error by calling setError with a bare 0 as the error kind. The error kinds are otherwise referred to by named constants. A reader has to guess what 0 means, and the call sites can silently drift if the values change. The calls should say plainly that they mean "no error".

In EscaneoAparatoActivity, hud.setError(null, 0) is called in two places: once after a valid box is accepted, and once inside the runOnUiThread block that marks the procedure as PASO_LISTO before closing. Elsewhere the same method takes named kinds such as EscaneoAparatoHud.ERROR_AVISO. So the literal 0 here is probably the "no error" kind, but nothing at the call site says so. If the kind values were ever renumbered, these calls would quietly pass the wrong kind. I'll use EscaneoAparatoHud.ERROR_NINGUNO at both sites.

This belongs with a broader naming cleanup across the scanning classes. Those include renaming opaque locals such as mm/nn, sobre and fps, and replacing literal ring widths with ANCHO_BANDA_M. I still need to confirm that ERROR_NINGUNO exists in EscaneoAparatoHud and equals 0, so behaviour stays identical. I should also search for any other setError(…, 0) calls. A test should check that after a valid box, and after finishing, the HUD reports no active error.